The test helper named for payroll screens has become the place every test goes to find a list on screen, tap one of its rows, or wait for something to load. Tests for fleet rent options, car rentals, savings bank, loans, benefits and papers all depend on it, even though they have nothing to do with pay. That makes the helper's name misleading and hides where generic screen and waiting utilities live. The generic view lookups and the wait should live under names that reflect what they do, and all these tests should use them.

Right now these tests, including FleetRentOptionsActivityTest, call PayViews.first to find the first RecyclerView under a container, PayViews.row to get a row view at a position so it can be clicked, and PayViews.await to poll a condition with a description until it holds. None of those have anything to do with pay. They are generic screen helpers that ended up in PayViews because that is probably where they were first written. Meanwhile PayViews also keeps things like shown, items, texts, generic and route, which these tests still use.

I want to split out the generic pieces. Finding views (first, row) goes into a ScreenViews helper, and the wait goes onto AppHost, which already sets up the signed-in state and is the natural home for test-host synchronization. I am not renaming PayViews wholesale or moving everything. Methods like shown and items still take part in these tests, and whether they belong elsewhere needs a separate look. A pure rename would also leave the waiting logic mixed in with view lookup.

In this test, both methods switch their lookup to ScreenViews and their waits to AppHost.await, with the same descriptions and the same conditions, and the second also switches its row access to ScreenViews. The PayViews.shown call for the PDF fragment stays as it is. The same swap is needed in every other test using these helpers, such as the car rent, savings bank, loans, benefits and papers tests, and probably others as well. The old methods on PayViews then need a look to see whether they can be deleted. The tests' assertions stay unchanged, so they themselves pin down that the moved helpers behave as before.